Each time the plate scanner or plate tracker screen is paused and resumed, for example by leaving the screen and coming back, a fresh native plate recognizer is created. Each screen should keep a single recognizer for its whole lifetime, so native resources do not pile up across resumes.

In both PlateScannerActivity and PlateTrackerActivity, onResume posts the restart runnable and then always builds a new CheguluPR and loads its data from the app's files directory. Nothing checks whether a recognizer already exists. Because onDestroy is the place that releases it, every pause/resume cycle probably leaves the previous native handle alive and allocates another one. The simplest fix keeps onResume as the entry point. The delayed restart of scanning or tracking still runs on every resume. After that, the method returns early when recognizerHandle is already above zero, so initialization happens only once and onDestroy stays the only release point. If setup failed earlier and the handle is not positive, the next resume tries again.

Both activities need the same guard. In each activity test, after the existing flow, I read recognizerHandle, drive callActivityOnPause and callActivityOnResume through ShadowInstrumentation, and assert the handle is unchanged.